Several test classes each have their own copy of the same helper. It loads the GB app data asset, points the site params at the local test server and overrides the given key/value pairs. The copies can drift apart, and some tests reach into TripJobsTest just to borrow the helper. One shared version is wanted so any test can change settings the same way.

Today TripJobsTest and HomeJobsTest each carry a private or package-level settings(String...). SearchJobsTest carries the same body and then reloads airport names. TripWebViewTest and TripCardActionsTest call TripJobsTest.settings, which makes one test class a utility for others. Every copy reads www/custom/json/GB_appdata.json, sets host and protocol "http" on siteParams, applies the pairs in steps of two and passes the result to AppConfigHolder.Companion.parseAppData. AppHarness already provides server() and the other shared setup, so a public static settings there fits. Inside AppHarness it can call server().host() directly.

The duplicates in TripJobsTest and HomeJobsTest go away, and the cross-class callers switch to AppHarness.settings. SearchJobsTest keeps its own settings because it also reloads the search lists; it only delegates the app-data part. An odd number of arguments would still throw on pairs[i + 1], the same as now. The existing tests that use these settings are the check that behaviour is unchanged.